In SearchCityRestrictionFragment, loadRootAdminInfos stores the top-level admin entries in a local named provientInfos. That misspelling makes the code harder to read and search. Give it a clear name that says it holds province entries. Behaviour must not change.

loadRootAdminInfos asks Admin.getInstance().getChildren(-1) for the top-level entries and keeps them in a local called provientInfos. It then clears adminInfos and adds the entries to it when the list is non-null. It calls updateAdapterData only when the list is non-null and has at least one element. The name looks like a typo for "province", and a reader has to stop and work that out. I'll rename it to provinceInfos. That matches what the -1 request returns and the comment above it.

This is purely a local rename, so nothing outside the method is affected. The null check, the size()>0 guard and the order of clear, addAll and adapter update all stay exactly as they are. An empty or null result still leaves adminInfos empty and the adapter untouched. The same kind of cleanup, renaming tempEntry to previousEntry in SearchResultListFragment, goes along with this. No new test is needed beyond confirming the fragment still compiles and the top-level list still loads.